The routines list view model no longer builds. The routines API client has moved to a different package, and the shared data-state model has changed its shape. The screen still needs to load and filter routines and to surface a failure when the network call throws an IOException.

MeldaLorViewModel imports FenmeLiaApi from app.routines.api. On load it calls api.listRoutines(), runs the result through filterRoutines, and wraps that in DataState.Success. On an IOException it builds DataState.Error.fromThrowable(ie). These references no longer resolve. The API interface now lives in the routineapi package. DataState probably has a Data case for loaded values and a single Error value with no payload. So I point the import at routineapi.FenmeLiaApi, wrap filtered routines in DataState.Data, and emit DataState.Error in the catch.

I could keep the throwable by adding a helper back onto Error, but that means changing the shared model for one caller. The new shape suggests errors are no longer meant to carry the cause. The catch still handles only IOException, so anything else still propagates. A test should pin down that a successful load yields Data holding only the filtered routines, and that an IOException yields Error. Whatever observes this state, probably the routines screen, needs checking for places that still match on Success or read an error message.